The homeroom attendance list controller declares its second build argument as a non-null class, but callers often have no selected class to pass. The list should still build when no class is selected, without a placeholder value or a crash on null.

HRAttendanceEpoxyListController extends Typed2EpoxyController<List<Homeroom>, Class>, and its buildModels override takes classes: Class as non-null. Kotlin therefore rejects a null second argument at compile time, or throws at runtime when Java code passes one. A null is a normal state here because there is usually no selected class when the list is first set. The fix is to make the second type parameter Class? and change the buildModels signature to match. I prefer this to adding a dummy Class instance, because a dummy would be indistinguishable from real data.

Everywhere buildModels uses classes now needs a null check. That code probably needs a look further down. The fragment that calls setData may be able to drop a workaround. A test should build the models with a real homeroom list and a null class and confirm the grade and class rows still come out. It should also confirm that a null homeroomList still returns early.